The About screen subclasses an unclearly named base class (k_2) and calls its toolbar setup through opaque short methods (n, h().n). That is hard to read and maintain. It should use the standard AndroidX activity and action-bar calls, keeping the toolbar and up-button behaviour the same.

Right now AboutActivity extends k_2 from j.b.c. In onCreate it passes the CenteredToolbar to n(toolbar) and calls h().n(true). From how the sibling activities are being moved over, these are probably the support action bar setter, the action bar getter, and enabling the home-as-up button. Nobody can tell that from the names. I switch the superclass to AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I keep the call order as it is. The toolbar title is still set after the toolbar is attached, and the navigation icon is still tinted with colorAccent afterwards. The tint still depends on enabling home-as-up first, because that is what makes getNavigationIcon non-null. The same mechanical swap is going into AddBankCardActivity, UserSettingsActivity, VerificationActivity and BankCardsActivity, so the screens stay consistent. A check should confirm that the About screen opens, shows the titled toolbar with a tinted up arrow, and closes when home is pressed.